Several of our Robolectric test classes (the chat test, the connection test, the room page test, the HTTP API test and probably others) each carry their own private copy of the same "poll until a condition holds, idling the main looper in between, then assert" helper. The copies have already drifted: one sleeps 20 ms per round while the others sleep 10 ms. I want all of these tests to wait on asynchronous work in one consistent way, defined in a single place, so a timing fix or tweak applies everywhere and new tests don't copy the loop yet again.

Today the chat test defines a private static waitFor that takes a BooleanSupplier. It loops at most 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The test uses it to wait for the token to arrive in AppConfig.stoken during setup. It also uses it to wait for the "receiverChatMsg" and "emojListChanged" broadcasts, for the "roomChat" request count, and for tip texts such as "Sending the emoji failed.". The connection test and the room page test carry the same loop, and the HTTP API test has a variant that sleeps 20 ms.

The problem is duplication, not a broken wait. Each class has its own copy, so their timing behaviour can drift, and it already has. The HTTP API test also builds its whole backend and SDK setup by hand. That includes the config file pointing at the backend, resetting GameConfigFileUtil.dynamicConfig and HttpAuthManager.instance, the token answer, and SDKAPIImplement init. I am moving that into a shared LiveOpsFixture that owns a LiveBackend and offers start and stop. Putting the wait there as a static LiveOpsFixture.waitFor keeps the polling loop next to the setup it usually follows.

I am making waitFor static rather than an instance method on the fixture. The chat test, the connection test and the room page test still build their own backends, screens and push servers. They need only the polling, not a fixture instance. A static helper lets them drop their private copy without taking on the rest of the fixture. The alternative would be a base test class holding waitFor. That would tie every test to one inheritance chain, and the fixture is already the natural shared home.

In the chat test the change is mechanical. Every waitFor call becomes LiveOpsFixture.waitFor with the same lambda, including the one in setUp that waits for "s1". The private method and the BooleanSupplier import go, and the com.tencent.tme.live.ops.LiveOpsFixture import comes in. Its own setup and teardown stay as they are. It still inits the SDK with its resource path and builds the screen. In teardown it still pauses and destroys the screen, releases HttpAuthManager and stops the backend. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in the chat test before dropping those imports. The connection test no longer needs them, but the chat and room page tests may.

One edge case matters here: the shared loop uses one sleep interval. The HTTP API test's copy waited twice as long in total as the 10 ms copies. Before settling the value in LiveOpsFixture.waitFor, I need to check whether any HTTP API assertion depended on that longer window. The lambdas must also stay cheap and side-effect free, because they are evaluated on every round and once more for the final assertion. Helpers like received, count and lastTip only read state, so that holds.

The tests themselves are the check. The chat test should still pass with the same assertions: the "r1" room id and "ann" nick on the sent message, the blocked-word tip, meme ordering with 12 before 11, and "11" as the meme_id. The connection and room page tests should behave as before, and the HTTP API test should pass through the fixture's start and stop. If a condition never becomes true, the shared helper must still fail through its final assertion rather than returning quietly.